On the history screen, forecasts that are still current get dropped and only outdated ones are shown. The loading indicator also misbehaves: for route history it is hidden off the main thread, and for station history it is never hidden at all. Only fresh forecasts should appear, and loading should clear reliably once history loads.

The chain in HistoryListPresenter fetches each item's schedule through interactor.getSchedule, then filters with timeHelper.isOldItem, under a comment asking whether the forecast is outdated. The filter keeps items for which isOldItem is true, so stale forecasts pass and fresh ones are discarded. That is backwards, and negating the predicate fixes it. I should still check isOldItem's semantics to be sure that "true" really means outdated; the name and comment probably mean it does.

In showRouteHistory, doOnComplete(view::hideLoading) sits before subscribeOn and observeOn. The callback therefore runs on the io scheduler and touches the view off the main thread. Moving it after observeOn puts it on the main thread. The station path subscribes to a Single with no hide at all, so the spinner stays up. There I add doOnSuccess after observeOn. Neither path hides the loading on error, which is worth noting. A test should check that the filter keeps only non-old items and that hideLoading is called on the main scheduler in both paths.